The station info panel feeds its "why" highlight cards and its review entries into photo lists using item types named for the price catalog (PriceCatalog and PriceItem). These names mislead readers and tie unrelated features together. The panel should submit items whose types describe highlights and reviews.

Right now StationInfoPanel maps each entry of description.why to a PriceCatalog built from a one-based position and a caption, and maps description.reviews through the PriceItem constructor. Both lists then go to a PhotoAdapter through submitList. Reusing price types here is confusing. Any change to how prices are keyed would silently alter how highlights and reviews diff in their lists. I'll give each list its own item type. HighlightKey gets a number and a value, and the number keeps the same index + 1 numbering. ReviewKey wraps a single review, so the constructor reference still works in map. I prefer this to renaming the price classes, because those probably still serve pricing elsewhere.

The PhotoAdapter, or whatever DiffUtil callback it uses, needs a look. It probably matches on PriceCatalog or PriceItem and must now accept the new types. The new types also need equality that is safe for diffing. One path needs care: with no reviews, the title, list and note are hidden, yet the list still receives an empty submission. A test should check that highlights are numbered from 1 in order. It should also check that reviews map one-to-one and that an empty review list still submits an empty list.